The static helper on IntroEduActivity called getDisplayHeight actually returns the physical screen diagonal in inches, or 0 when it can't be read. The name misleads readers into thinking it is a height. It should be renamed so the name says what it returns, with behaviour unchanged.

The helper's own comment says it returns the screen diagonal in inches, or 0 on failure, yet it is named getDisplayHeight. That name sits close to fields like heightOfScreen, so a reader can easily mistake the scaling factors for height-based ones. It is used in IntroEduActivity, in BaseActivityNew for newHeightCoefficient and decreaseTextSizeForAllTextView, and in SearchResultActivity's sort-text scaling. I'll rename it to getDisplayDiagonalInches, which states both the quantity and the unit. I'm not changing the body, so the fallback to 0 that leaves scaled sizes at 0 stays as it is. The comments in the other files still say "display height", and they should probably be reworded too.

Every caller has to move to the new name in the same change, or the build breaks. I still need to look for any reflective or Kotlin callers. Since behaviour does not change, no new test is needed. Compiling all the callers is the real check.